Activities inject their dependencies through a project-local ActivityInjector helper, even though the app already uses Dagger's Android support elsewhere. Activity injection should go through Dagger's standard Android mechanism, so the custom wrapper stops being a separate path that has to be kept in step by hand.

Today CreateUserActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate, so its lateinit fields are set before lifecycle code reads them. The other activities follow the same pattern, and so does BaseActivity's persistent-state onCreate overload. MainActivity already holds a DispatchingAndroidInjector for its fragments, which suggests the Dagger Android graph is in place. Replacing the custom helper with dagger.android.AndroidInjection.inject(this) keeps one standard route. I'm not going to touch each activity's own component wiring, because I'd rather keep the change to a straight swap at each call site.

The ordering has to stay exactly as it is: injection first, then super.onCreate, because restored fragments and ViewModel factories need the fields already set. AndroidInjection finds its injector through the Application, so I still need to check that the Application implements the matching HasAndroidInjector interface and that every activity touched here has a binding. A missing binding would probably throw at launch. A test should start each activity and confirm that its injected fields, such as viewModelFactory, are non-null by the time onCreate finishes.